Several places in the AdColony bridge cast to AdColonyRewardListener when the value is already of that type. The reward listener forwarder's onReward does this to the result of getListener(), and two handlers do it to the result of BaseHandler.getArg(args, 0, AdColonyRewardListener.class). These casts add noise and draw compiler warnings. They should go, with behaviour unchanged, to match the cleanup in the other bridges.

In the AdColony bridge, onReward fetches its listener through getListener() and casts it to AdColonyRewardListener. Two handlers cast the result of BaseHandler.getArg(args, 0, AdColonyRewardListener.class) the same way. One of those handlers builds a RewardListenerForwarder and the other calls measuredSetRewardListener. The getArg call takes the target class as a parameter, so it is probably generic in its return type and infers AdColonyRewardListener. getListener() likely returns the listener's declared type as well. If so, every one of these casts is redundant. The banner bridge has the same kind of cleanup in its dispatch calls and view casts, so I want the AdColony bridge to follow the same style.

Simply deleting the casts only works if both methods really return AdColonyRewardListener or a generic T. I still need to check their signatures. If either returns Object, removing the cast breaks the build instead of making things cleaner. Nothing else in the flow moves: the null check before measuredOnReward, the dispatch call and the handler return values stay as they are. There is no new behaviour to test. A successful compile, plus the existing tests for reward-listener forwarding, should be enough to confirm nothing changed.